The config preset detail screen shows only the preset's name, note and section card. It should show the full settings content: header, section card and appearance preview card. The settings item lambdas must work as lazy-list item content so that content can be reused there.

Today SettingsSectionLambda implements Function2 with invoke(composer, changed). It builds a ComposeBlock of kind 5 when its kind is 3, and of kind 4 otherwise, from its captured source and states. ConfigPresetDetail bypasses it and builds ComposeBlock 5 itself, next to hand-made name and note rows. I want the detail screen to hand its list to SettingsContent instead, so it gets the header and the appearance preview card. SettingsContent probably registers these lambdas as lazy-list items, whose content takes a scope plus composer and changed. A two-argument Function2 does not fit that shape, so I am making the class a Function3 whose invoke takes the scope first and ignores it.

I could wrap each lambda in an adapter at the call site. Changing SettingsDetailLambda, SettingsToggleLambda and SettingsListLambda to the same three-argument form keeps all the settings items uniform. Any remaining caller that invokes these lambdas with two arguments needs a look. The detail screen also has to remember a "aod" target state and a false details state for the preview card. A test should check that a saved preset shows its name, its note, one switch per section and the preview card. It should also check that an unknown id still shows the missing-preset text.